The news detail screen and the special exhibition banner screen load remote images through Picasso, using calls with unclear names and fields set directly, which makes the code hard to read and maintain. Both screens should load images with Glide instead. The news detail screen must keep its placeholder, its content description, and its rule of hiding the image when the URL is null or empty.

Today, `NewsDetailFragment` builds a Picasso request with `z_2.f(getContext()).d(imgUrl)`. It sets the placeholder by writing resource id 2131231275 into the request's `d` field, then calls `b(imageView, new MultiTypeCallback(this, 14))`. These names say nothing about what they do. I'm switching to `Glide.with(this).load(imgUrl)` and setting the same id through `placeholder`. Passing the fragment, not its context, ties the request to the fragment's lifecycle, which suits a screen that can be torn down during a load. The null and empty URL checks that hide the view stay as they are, and so does `setContentDescription(title)`.

I also add `dontAnimate()` so this screen behaves like the banner activity. In that activity, the old `img.c = true` flag probably turned off the fade-in, and I'm moving it to Glide in the same step. Glide's `into` takes no completion callback, so the `MultiTypeCallback` case 14 hook is dropped. I still need to check what case 14 does on success or failure, and whether anything depends on it. If it does, I'll reproduce it with a Glide `listener`. A test should confirm that the placeholder shows, that the image lands in `imageView`, and that an empty URL results in `View.GONE`.